When a supply clock-in record is submitted, the address is read from the session position through an explicit cast, while longitude and latitude are read directly. The cast makes the code depend on one concrete position class. The address should be read the same way as the coordinates.

Right now the submit path in ClockPutSupplyActivity fills record.longitude and record.latitude straight from UserSession.position. For record.address, though, it first casts that same object to PositionEntity. Probably the declared type of UserSession.position already exposes address, so the cast adds nothing. It only ties the activity to PositionEntity and keeps an import alive for no reason. I'll read address directly and drop the PositionEntity import. The string concatenation stays, so a null address still becomes "null", exactly as it does today. A null position fails the same way it already does for the coordinates.

The same clean-up fits the statistics detail screen. There the item from presenter.getMemberList() is cast to ClockMemberModel before openMemberDetail, probably because the list's element type is now precise enough. I should confirm that in the presenter. A test should check that the submitted record's address equals the session position's address, and that the module builds without either cast.